The employee details screen still talks to the old fragment base-class contract. Its menu hooks have names the shared base no longer defines, and it calls a navigator for saving and unlinking instead of the fragment's presenter. It needs to line up with the unified contract the other fragments are moving to, so that it compiles and behaves the same: the menu loads, the unlink rules hold, and save and unlink still happen.

Right now EmployeeDetailsFragment overrides getMenuResId and prepareMenu, and sends save and unlink through a `navigator` field. The other fragments sharing the base (customer contacts, contact input dialog, nomenclature create, receipts history) are switching to getMenuRes and setupMenu. They also route user actions through `presenter` rather than callback, listener or wizardNavigator. If this fragment keeps the old names, its @Override annotations stop matching and the menu is probably never inflated or set up. So I'll rename the two menu hooks, and keep the super.setupMenu call so base behaviour still runs. The unlink-visibility logic stays as it is: it hides the item without EMPLOYEES_EDIT or when the employee is the current user, matched by login against phone number.

The save path builds rolePerms and the permission set and then calls presenter.saveEmployee. The unlink confirmation, whose listener is only reached on OK, calls presenter.unlinkEmployee. I still need to check that the presenter type this fragment is bound to really declares both methods. Tests should pin down three things: the unlink item is hidden for a user lacking EMPLOYEES_EDIT and for the current user, confirming unlink hands the employee to the presenter, and saving passes an employee with matching rolePerms and permissions.